On the change-server screen, editing the custom server address and pressing back should ask "Save this server address?" before leaving. If the new address is saved but does not answer, the app should keep using the server that was already saved. Otherwise later requests go to an address that does not work.

When ipType is 3, the back handler in CheckServerIpActivity compares oldIp with newIp. As far as I can tell, newIp is not re-read from etServerAddress at that point, so an edited address probably goes unnoticed and no dialog appears. I will read and trim the field just before the comparison. The save path switches NetworkCookieManager and NetworkManager to the new address before the version check, and that order is needed because the check must reach the new host. But querryAppVersionFail is empty today, so a failed check leaves both base URLs on the dead address. In the failure callback I will restore both from the serverIpList entry whose lastUse is 1. That keeps the check's order intact, and on failure no row is written.

The test types 127.0.0.1:1, presses back, and checks that the screen stays open. It expects the exact prompt text, confirms it, and waits until the base URL returns to the test server. The screen should still be open, and the type-3 row's ip should be unchanged.